LazyRowContent still refers to the row item content classes by their old names, RowItemContent and TitledItemContent. Those classes now go by different names, so this file is out of step with the rest of the code and probably no longer builds. Please point every use in the section branches (the ItemsSection branch, the branch just before it, the titled list, genres and shelf branches) at the current class names. Keep the comment on the 0 and 1 flag accurate. Nothing else about how the lazy row renders its sections should change.

LazyRowContent walks the section types and, for each one, builds keys with ItemKeys, content types with ItemContentType, and a per-item content object. It hands these to listScope.r, wrapped in d1.f_2 with the same 2039820996 key each time. Two content classes are used. RowItemContent is built with the focused index, a 0 or 1 flag, the items and the focused state. The flag separates the branch just before ItemsSection from the ItemsSection branch. TitledItemContent is built with the entries, the focused state, the focused index, the section and a variant number: 0 for TitledListSection, 1 in the genres path and 2 in the shelf path.

The classes behind these names have been renamed. RowItemContent is now PageItemRenderer and TitledItemContent is now TileRowRenderer, so the references here no longer resolve. I only need to swap the type names in the declarations and constructor calls. The constructor argument lists stay the same, and so do the flag values, the ItemKeys and ItemContentType numbers, and the d1.f_2 wrapping. I could add a thin alias under the old names, but that would keep two names alive for one thing. The point of the rename is that the old names go away, so I update the call sites instead.

The comment above the first PageItemRenderer construction names the class when it explains the 0 and 1 argument. I'll reword it to use the new name so it doesn't point at a type that no longer exists. The comment in the genres branch about passing the section along with its items doesn't name a class, so it can stay as it is. I should still search the rest of the project for leftover uses of the two old names. This file is the one I'm fixing, but other callers would need the same update.

There is no behavior change, so the main check is that the project compiles. Beyond that, a test rendering each section kind should show the same items, keys and content types as before. It should also confirm that the 0/1 flag and the 0/1/2 variant still reach the renamed renderers unchanged, and that an unsupported section still throws m7.c_2.